The code that builds and tears down the normal-weight international fonts reads as if it handles the bold fonts. The generator that builds the normal fonts and the font variable in the normal-font disposal loop both carry "bold" names. Anyone reading or changing this class can easily mistake the normal path for the bold one, or wonder whether the wrong font is used. I want the names in the normal-font sections to say they deal with normal fonts, so the code matches what it does. Font loading and disposal must behave exactly as they do now.

When normal fonts are supported, the generation step creates a FreeTypeFontGenerator from IntlUtils.getIntlNormalFontPath(), but the local is named generatorBold. It loops over IntlUtils.normalFontSize and generates data either at boldFontSize[0] with a scale (high-res) or at normalFontSize[i]. Each font goes into intlFontMap under LOCALE + size + getKeyNormal(), and then generatorBold is disposed. In the disposal method, the loop over normalFontSize removes the normal entries into a variable called boldFont, consumes and disposes its pixmap, then disposes the font. Both names look like copies from the bold block, and they hide which font a reader is looking at.

I'll rename the generator to generatorNormal and the loop variable to normalFont, updating every use in those two scopes: the generateData calls in both branches, the dispose call, the getRegion/consumePixmap chain and the final dispose. Both are locals, so nothing outside the methods refers to them and no other file needs to change. Doing it by hand is fine because each scope is small. Still, I must catch every reference, because a leftover generatorBold inside that block would either fail to compile or, worse, silently bind to a like-named field of the class if one exists. The bold block probably declares its own generatorBold in a separate scope. I should check that, so the rename doesn't collide or shadow anything.

Other things in this block look questionable: the guard checks getIntlBoldFontPath() while the generator loads the normal path, and the high-res branch generates at boldFontSize[0]. They change behaviour, not naming, so they are outside this rename. I'll note them for a separate look and leave them as they are here.

Since this is purely a rename, the observable behaviour must stay identical. The same keys go into and come out of intlFontMap, the same sizes and scales are used, and the same objects are disposed. A test should pin that down: with normal fonts supported, generation puts one entry per normalFontSize under LOCALE + size + getKeyNormal(), and disposal removes exactly those entries without error. Any existing tests should keep passing unchanged.